The edit-avatar listener still casts its argument to the profile view's old callback type. The profile presenter now implements the dialog view's owner interface, so the listener's cast no longer matches it. Tapping edit-avatar should send the EDIT_AVATAR event to the presenter again, without a cast failure.

EditAvatarConsumer.accept casts its argument to ProfileView.Callback and then to ProfilePresenter, and sends a ProfileEvent of type EDIT_AVATAR through the presenter's events. The presenter side now implements ProfileDialogView.DialogOwner, and the activity's TCallback bound now uses DialogOwner too. So the intermediate cast to ProfileView.Callback is stale. It probably no longer compiles, or it fails at runtime when the callback passed in is the dialog owner. The fix is to cast through ProfileDialogView.DialogOwner and change the import. This matches what DriverEmailConsumer now does.

The event and the way it is sent stay the same: events.send with EDIT_AVATAR. I'm keeping the outer cast to ProfilePresenter. Still to check: whether other listeners in this package still cast to ProfileView.Callback or to the old Factory/Callbacks names. A test should pass a presenter into accept and confirm exactly one EDIT_AVATAR event is sent, with no ClassCastException.